A Wizard's page container reports a preferred size that covers every page at once, and there is no way to ask for the selected page's size alone. Callers that want the window to fit the page being shown cannot do that. The window title also stays fixed while the user moves between pages, even when each page has its own label. The default should stay as it is today: big enough for all pages, so a wizard packed before any page shows still fits each one. Callers should be able to opt into sizing by the current page and into a window title that follows the selected page's label.

Today the constructor creates `_pageContainer` as a plain EwtComponent with the NamelessCardLayout manager and puts it in the center. A card layout probably reports the largest preferred size among its cards, so the wizard is always sized for its biggest page. That is the right default for a wizard that is packed once before it is shown. A caller who wants the window to hug the current page has no hook for it. When the selection changes, the code flips the card and repaints, and it never touches the enclosing window's title.

I'll make `_pageContainer` an anonymous subclass that overrides getPreferredSize. When the all-pages flag is set, or no page is selected, it defers to super, which keeps today's card-layout behaviour. Otherwise it returns the selected page content's preferred size plus the container's insets, so the border painter's gap is still counted. I prefer this to swapping in a different layout manager because the card-flipping code stays untouched and the decision is made in one place. A public computePreferredSize(boolean) sets the flag and calls invalidate so the next layout picks up the change. The flag starts true in the constructor, so existing callers see no difference.

For the title, setAutoTitle(boolean) stores a flag and calls a private _updateTitle. That method does nothing unless auto-title is on, a page is selected, and the page has a non-null label. It then looks up the enclosing window with WindowUtils.getWindow and sets the title on it if it is a Dialog or a Frame. Other window types have no title, so they are left alone. The window may not exist when the flag is set, so I also call _updateTitle from an addNotify override, after super.addNotify, and from the selection path right after the card flip. Auto-title is off by default.

Tests should check that the wizard's preferred size equals the largest page by default. After computePreferredSize(false) it should follow the selected page's content plus insets, and it should fall back to the super size when nothing is selected. With auto-title on inside a Dialog or a Frame, selecting a page should set the title to its label. A null label should leave the title unchanged, and turning auto-title off should stop further updates.